In URLSessionElementPlugin, the private field that holds the transient plugin instance is named with a leading capital, AbstractJavaTestHttpPluginInstance. It reads like a type rather than a field, which breaks Java naming conventions and makes the setter confusing next to its lowercase parameter. The field should follow lowerCamelCase like the rest of the class, and the getter and setter must behave exactly as before.

Right now the field AbstractJavaTestHttpPluginInstance starts with a capital letter, so it looks like its own interface type, AbstractJavaTestHttpPluginInterface. The setter setTransientAbstractJavaTestHttpPluginInstance takes a parameter named abstractJavaTestHttpPluginInstance and assigns it to the capitalized field without "this.". That works only because the two names differ in case. Once the field becomes lowerCamelCase, the parameter shadows it, and a bare assignment would just assign the parameter to itself while leaving the field null. So the setter has to qualify the field with this. I could rename the parameter instead, but using this.field = field is the ordinary pattern and matches the constructor, which already writes this.AbstractJavaTestHttpPluginInstance = null.

The field is private, so the only references are the declaration, the constructor initialisation, the getter and the setter, and all of them move together. The public getter and setter names stay the same, so callers are unaffected. A small test should call the setter with an instance and check that the getter returns the same object. That test would catch the self-assignment mistake.